On the first-version work detail screen, commenting, reporting and giving feedback need to behave like the rest of the app. Reporting a post shows a bare list of reasons from the generic base-data lookup, not the app's usual report dialog where a reason is picked and a note can be typed. The feedback entry in the share sheet needs to lead somewhere useful. After commenting, the screen should show the server's message when it sends one. This screen is still openable with extras, so its actions should work end to end and be covered by a test.

Today `ZuoPinXiangQingActivity.jubao()` builds a `BaseDataRequest` with type 16 and calls `selectData`. It turns the returned `KeyValue` keys into a plain `AlertDialog` item list. Picking one sends `productComplain` with only the product id and the complain type. There is no field for free text, and the list looks nothing like the report dialog used elsewhere. The comment confirm handler uses an inline callback that, unless the request failed, toasts "评论成功" and then calls `loadDataAfterPinlun()`, so anything the server returns is ignored.

For reporting, I'll drop the base-data lookup. Instead I'll fetch the reasons with `APIClient.getReportOption(1, ...)` and show them in `CourseJuBaoDialog`. That dialog already offers a flow layout of reasons, a text field and a confirm button. The selected reason's code and the typed text then go to `product/complain`. I'm not just restyling the `AlertDialog`, because the app already has a report dialog and its reason source, and reusing them keeps post reports consistent with the other screens. Feedback from the share sheet opens `FeedbackDialog`. How that dialog submits and which toast it shows still needs a look while I wire it.

For comments, I'll reuse the existing `ZuoPinXiangQingActivity$30` callback; the reason for that name is unclear. I'll retype it to `RespBody<ShareResponse>` to match what `addProductComment` returns, and have it read `getToastMessage()`. If the data is null or the message is empty, it falls back to "评论成功". The reload still happens only on success, after the toast, so a failed comment leaves the screen unchanged. With the `AlertDialog` and `BaseDataRequest` imports no longer needed, I'll remove them.

The test signs in, opens work 501, and waits for "评论 2". It then comments through the dialog found by `edit_text` and waits for "评论 3". Next it opens the share sheet, taps `jubao_layout`, and picks "内容不实" in the flow layout. After confirming, it expects the toast "举报成功". The stored report should have kind "post", targetId "501" and reportType "2", which pins the reason-to-code mapping and the target id. Last, it taps `feedback_layout`, types into `des_et` and confirms. It expects "意见反馈成功" and the text saved in the "advice" store. The test fake will probably need to serve the report options and accept the complain and advice calls, so I'll check the harness for that.